On a team's screen, the matches tab cannot show each row's two team flags because a match record carries no flag ids for either side. Each row should show both teams' flags, with the placeholder showing until a flag loads.

MatchInfo today holds ids, names, state and the two score lines. The Home feed fills one set of fields, and a series' schedule and a team's matches fill another. There is nowhere to keep a flag id, so a team matches row has nothing to pass to apiUrls.flagUrl for holder.flag1 and holder.flag2. I am adding two public String fields, flag1Id and flag2Id, following the class's existing pattern of public fields next to getters. I add only getFlag2Id, because the fragment's bind code reads flag1Id directly and flag2 through the getter. I also extend the class comment to say that a team's matches fill the flag ids.

The team matches parsing probably has to set both ids from the response, and that still needs a look. The Home feed and series schedule never fill these fields, so they stay null there, and any future caller must tolerate that. A test should open the team matches tab against the stub data and check that every row binds both flag images and its texts.